A first-time QQ sign-in that registers the account through the profile dialog leaves some things unchecked, and probably some things wrong. The home tab, already open as a guest and showing "身高170.0cm", should switch to the new account's height once sign-in finishes. The birthplace chosen in the dialog should be saved on the account as place names, such as "北京 东城区", not dropped or stored in another form. Signing out and back in should work through the user centre's own sign-out button and confirmation, with that same screen then showing the known QQ account.

The QQ login test stops the stub server so the server has not met the QQ user yet. It then opens MyAndFamilyMainFragment and taps the QQ button. In the profile dialog it picks 女 and bumps the height, then submits. After that it checks that the centre shows the account and reads the saved detail back with requestUserDetailInfo, asserting the uid, the sex and the height. To sign out it reaches into the application: clearUserLoginVo, setUserDetailVo(null), setLogOn(false). It then builds a fresh centre called `again` for the second sign-in. That misses three things. No other screen is watching the first sign-in. Birthplace is never chosen or checked. The sign-out never goes through the app's own code.

For the home tab, I'll build NavHomeActivity before anything else and check it shows the guest's "身高170.0cm". Because the activity is live while the QQ flow runs, it has to refresh itself after login. I'll assert it shows String.format("身高%.1fcm", Double.parseDouble(profile.getHeight())), which derives the expected text from what the dialog holds rather than hard-coding a number. That format uses the default locale, so a locale with a decimal comma would break it. The app's own formatting should be checked against this.

For birthplace, I'll tap set_born_edit and submit the picker with my_bitrh_pop_submit_btn without turning any wheel, so the first entries are taken. The saved detail should then read "北京 东城区" as getHomeProvince() plus a space plus getHome(). That pins the values down as names. If the dialog is currently sending codes or nothing at all for the home fields, this fails, and the dialog's submit has to be fixed. The guest-registration test in ShellJobsTest needs the same wheel-turning pick helper that CompareJobsTest keeps privately. So pick moves into JobTestSupport and both tests import it from there.

For sign-out, I'll tap btn_login_out on the same centre and confirm with dialog_positive_button on ShadowDialog's latest dialog. Then I'll assert app.isLogined() is false. This runs whatever the real logout clears, instead of my guess at it. I'll also reuse `centre` for the final showsTheQqAccount, in place of building a new screen. That checks the existing centre updates itself when the known account signs back in. Building a new one would hide a stale view. The second QQ sign-in still has to skip the dialog and return the same uid, and the login screen's result code stays 11111. I need to make sure ShadowDialog and assertFalse are imported in this test class, and add the NavHomeActivity import.

The test should pin down several things: the home card moves from the guest's height to the registered height, sex and height are stored as chosen, and birthplace is stored as readable names. It should also show that real sign-out clears the login and that the same centre then shows the known account. If the home activity or the profile dialog does not behave this way today, the production code needs a look too, probably the home tab's login refresh and the dialog's birthplace submission.